When the data source manager makes its test connection and that connection fails, the failure is not caught and logged as the surrounding code intends. It seems to escape as a different exception instead. Connection failures during these checks should be caught and logged at INFO, so the intended handling takes over.

In both places, the data source setup probes the BasicDataSource by opening a connection through DataSourceUtils.getConnection and closing it right away. A catch for SQLException follows, logging at INFO. If DataSourceUtils works like Spring's, getConnection wraps any SQLException in an unchecked CannotGetJdbcConnectionException. Then the catch never fires. A bad URL or bad credentials would throw out of the method instead of being logged and handled. The better fit is doGetConnection, which probably takes the same route to get a connection but throws the raw SQLException. That matches the catch as written.

I prefer this to adding a catch for the wrapped runtime exception, because the handler already expresses the intent and stays simple. Both call sites need the same swap: the first probe after filtering connection properties, and the one inside the dsRef == null branch. I should check that doGetConnection is reachable from this class. A test should point the data source at an unreachable or misconfigured database and assert that no exception leaves the method and the INFO-level log path runs.